Several classes each carry their own hand-written HTML escaping, and they disagree: the select-field builder's version, for example, does not escape the apostrophe, while others do. Select output should escape text the same way as the rest of the project's HTML.

Today `Select.escape` walks the string with a `StringBuffer` and a switch. It replaces `&`, `<`, `>` and `"` with entities and copies every other character unchanged. `DevelFunction` and `Query` have near-identical copies that also map the apostrophe to `&#39;` and return "" for null. `GridLayout` has its own chain of `StringA.change` calls. The need is not a single bug but drift between copies. I want `Select` to delegate to the project's shared `StringAHtml.textToHtml(s, false, false)`, as `DevelFunction` is being changed to do, so there is one rule to maintain. Patching the switch in place would only keep the copies apart.

Still to check is exactly what `textToHtml` does with those flags. Does it escape the apostrophe? Does it accept null? The old `Select` code would throw on null. Does it touch newlines or non-ASCII characters? A test should pin `Select` output for labels and values containing `&`, `<`, `>`, `"` and `'`, plus a null value.